The base chat activity names its methods after things they do not do. The method that joins the voice channel is called showRichEmpty, and the one that leaves it is showAttractionEmpty. The accessors that return the RtcEngine and the WorkerThread are called showAdminPermissionTip and showWaitingPermissionTip. Anyone reading or extending the subclasses is misled into thinking these show UI tips. Give these four methods names that say what they do, and keep their behaviour exactly as it is today.

Today BaseChatActivity has a protected method, showRichEmpty, that calls joinChannel2 with SessionCache.lastLoginTime. joinChannel2 sets the channel profile when AppConfigUtil.getDefaultTabId() is "1", routes audio to the speaker, sets the audio profile, and joins with the login uid cast to int. A second method, showAttractionEmpty, only calls AudioEngineManager.getInstance().leaveChannel2(). Two accessors wrap AGApplicationImpl.getWorkerThread(): showAdminPermissionTip returns its RtcEngine, and the final showWaitingPermissionTip returns the thread itself. None of these names matches what the method does, so every call site reads like UI code.

I'm renaming them to joinChannel, leaveChannel, getRtcEngine and getWorkerThread. Those names fit the existing log message text "joinChannel setChannelProfile" and the Agora vocabulary the file already uses. I keep the visibility, the final modifier on the worker-thread accessor, and the bodies as they are. The uid cast and the lastLoginTime channel name stay as well; tidying them would mix a behaviour change into a rename. I considered renaming only the accessors, but the join and leave names are just as misleading, so all four change together.

Subclasses and any other callers of these protected methods still need a look, because every call site has to move to the new names. I also need to check that no subclass already declares a getRtcEngine or getWorkerThread with a clashing signature. getWorkerThread is final, so such a method would no longer compile. joinChannel must not collide with a subclass joinChannel(...) overload that has a different meaning. There is no behaviour to test beyond the build. The best check is a smoke run that joins and leaves a channel in a chat subclass, to confirm the calls are unchanged.